The shared button binding gives its image and text views generic, position-based names: leftIcon, centerIcon, rightIcon, titleText, subtitleText and valueText. The layout and the widget that uses the binding speak of a check mark, a chevron, an icon, a symbol, a title and a value. Because of this mismatch it is easy to reach for the wrong view. The binding fields should carry names that match the layout's views.

Today ButtonsBinding takes a MaterialButton, three ImageViews and three TextViews by position. It stores them as leftIcon, centerIcon and rightIcon, then titleText, subtitleText and valueText. The UniversalButton widget and its lazy lookups think in terms of ivCheckMark, ivChevron, ivIcon, tvSymbol, tvTitle and tvValue, and the layout ids such as tv_symbol, tv_title and tv_value follow that scheme too. So the field names tell a reader nothing about which view is which.

I will keep the constructor signature and argument order exactly as they are, and only rename the fields and update the javadoc. The image views map in order to check mark, chevron and icon, and the text views to symbol, title and value. That way anything that builds the binding positionally needs no change. Every reader of the old field names has to move along with this. The subclass InfoCardBinding clears tags on these fields, and the text lookup reaches tvSymbol, tvTitle and tvValue through access$getBinding$p, so both need updating. The image getter probably needs the same treatment. The key thing to check is the mapping: a test should inflate the binding and confirm that each field points at the view with the matching id, for example tvTitle at tv_title and ivChevron at the chevron view.